Every subclass of Navigator3 has to implement getCurrentFormat, isEnabled and getSummary, even when it has nothing useful to return. This forces boilerplate stubs. Implementers should be able to override only what they need and get neutral defaults for these three.

Today Navigator3 declares getCurrentFormat, isEnabled and getSummary as abstract. Its neighbours getClock and isRunning already have concrete bodies that return null and false. So any concrete navigator that does not track a format, has no enabled state or produces no summary still has to write a trivial override. I want those three to follow the getClock/isRunning pattern: getCurrentFormat and getSummary return null, and isEnabled returns false. I'm leaving measure, getOrigin, createTrack and report abstract, because those are the core behaviour every navigator must supply. Related interfaces and BaseRenderer get similar default methods and no-op hooks, so the approach is consistent across the code.

The risk is callers that now receive null from getCurrentFormat or getSummary where an implementation used to be guaranteed. Callers probably still need a look for null handling. Existing overrides are unaffected. A test should check that a minimal subclass overriding only the abstract methods compiles and returns null, false and null for these three.